The reflection that clears FileProvider's static root cache is written out twice: once inline in AppTest's photo helper and once as PhotoPickerTest's @After method. Both copies should use one shared routine, so a future fix to this Robolectric workaround only has to be made once.

Today AppTest's helper writes a JPEG into the test's directory and then, before calling FileProvider.getUriForFile, reaches into FileProvider's private static sCache and clears it. It has to, because Robolectric gives each test new directories while FileProvider keeps the roots from whichever test used it first. PhotoPickerTest repeats the same three reflection lines in an @After method also named forgetFileProviderRoots, and calls that method from its setup too. I will turn the inline block into a public static forgetFileProviderRoots in AppTest and move PhotoPickerTest's explanatory comment onto it, since that comment covers the cause better than the inline one. Calling it from AppTest's helper keeps that code path the same.

PhotoPickerTest then calls AppTest.forgetFileProviderRoots() from both places. Its @After method could keep the old name, but it would look like it is shadowing the static helper, so I'll rename it tearDown. The helper throws Exception, which both callers already declare. ImageSliderTest is moving its awaitWithClock helper to AppTest in the same way, so I need to check that it exists there as a static method before the callers switch over. There is no new behaviour to test. The existing photo tests still passing after the move is the check that matters.